The reset button's listener, like the other dialog listeners, is still built around the old alert-dialog fragment and the activity's old way of opening a dialog. Dialogs are moving to a new custom fragment, so reset must keep working: close the current dialog with vibration, then open dialog 19.

Right now ResetListener holds a MainActivity.AlertDialogFragment as its controller. On click it calls dismissAndVibrate and then reaches through the controller's activity field to call showDialog(19). The dialog fragment is being replaced by MainActivity.CustomDialogFragment. That fragment exposes the activity as mainActivity, and a dialog is opened with openDialog. The old references won't line up with the new fragment, so the field type, the constructor parameter and the call inside onClick all have to follow. A thin adapter that keeps the old names would leave two vocabularies in the listeners, so I'd rather rename directly.

The one behaviour I want to keep exactly is the order: dismiss first, then open 19. That is the reverse of SendCommand19Listener, which opens 19 before dismissing. The sibling listeners (4, 6, 19, RemoveItemListener, DismissListener) move to the same type and calls. DismissListener also starts saving data before it closes. Whatever constructs ResetListener probably needs a look so it passes the new fragment. A test should check that a reset tap vibrates, closes the current dialog and then opens dialog 19.